When a flip screen that is already open is brought back, for example a third screen reopened over the first, its enter animation plays on the wrong container. Closing such a screen has the same problem with the pop animation. The animation should always run on the view that actually holds the screen being shown or closed, so transitions look right.

Right now, when an existing fragment is shown again, the code looks up the view to animate with ID_LAYOUT_FRAGMENTS[mCountFlipFragment]. On close it uses ID_LAYOUT_FRAGMENTS[mCountFlipFragment - 1]. Both assume the current fragment sits in the slot that matches the current count. A reused fragment stays in the layout slot it was first added to, so after a screen is reopened the count and the slot drift apart. The enter or pop animation from mFlipFragmentCurrent then lands on some other container, or on nothing if findViewById returns null.

The fragment already knows its own container, because getId() returns the id of the view it was added into. I'll use that for both lookups rather than trying to repair the count arithmetic, which would need tracking which slot each reused screen came from. For fragments opened in the normal order, the container id should probably equal the count-based slot, so their behaviour shouldn't change.

A test should open screens A, B, then reopen A as the third screen, and check that both the enter and the pop animation run on A's original container. It should also check that the plain push/pop sequence still animates the same views as before.